The callback and adapter code in the Android screens still uses placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects click listeners, item-click listeners and the getItem, getItemId and getView overrides. The names say nothing about what each value is, so a reader can't tell a row position from a row id, or a recycled view from its parent. There is also a redundant cast of the activity's own context in DetailsActivity. The goal is a readability cleanup: use the conventional Android parameter names and drop the needless cast, with no change in behavior.

In DetailsActivity, every OnClickListener (classMates, buy, message, question, lesson, collection, back) takes a View named arg0. None of these bodies reads the parameter, so naming it v is purely cosmetic. The cursor call casts context to Activity before calling startManagingCursor. That cast is probably pointless because this class extends Activity, so I can call startManagingCursor(mCursor) directly. I'm assuming context refers to this same activity here. If it ever held some other Activity, the call would move to a different instance, so I'll check where context is assigned. The registerContentObserver call on context stays as it is.

The same placeholder naming shows up in several other places. StoresNextActivity's onItemClick uses arg2 as the row index into adapter.mList, and its comment mentions arg2, so both the code and the comment need to say position. MyCirleLessonInfoActivity has an empty onItemClick with the same signature. DetailsAdapter, CirleLessonInfoAdapter and ClassMatesAdapter use arg0 in getItem and getItemId and arg1/arg2 in getView. Those become position, convertView and parent. Every use in a body has to be renamed too, including the inflate assignments, the findViewById calls, setTag, getTag and the return. A single missed reference would fail to compile, which makes the rename safe to do mechanically.

I'm keeping the behavior exactly as it is. DetailsAdapter and ClassMatesAdapter still inflate a new row on every call and overwrite convertView. ClassMatesAdapter's getItem still returns the position rather than the item. Fixing either is a separate job, and the comments already describe both. No new tests are needed because nothing observable changes. A successful build plus a quick manual check of the DetailsActivity tabs and the store-list click that opens DetailsActivity should be enough.